The web page screen no longer builds against the shared code it depends on. The base activity's presenter hook, the status-bar helper, the web contract's package and several ApiConfig URL fields (shop, partner mall, release scan, no-cache) now have new names. The other screens and helpers are moving to the new names at the same time. This screen should compile and work with them too. It should still send the same Referer header for each source, pick the same cache mode, and attach its presenter as before.

Today this activity imports WebContract from a bare contract package. It overrides initPresenter() to call presenter.attach(this, model), and it calls StatusBarUtils.setup(this) in initData. When it loads a page it builds a Referer header from a source code. Source "1" uses ApiConfig.shopH5Url or shopH5DevUrl. Source "2" uses zhxMallH5Url or h5DevZhxMallUrl. Source "4" uses scanH5ReleaseUrl or scanH5TestUrl. Source "5" falls back to zhxH5Url. When the URL contains ApiConfig.noCacheUrl, it switches the WebView to LOAD_NO_CACHE. Every one of those names except scanH5TestUrl is being renamed in shared code, so this file breaks until it follows.

The cause is a project-wide rename, not a logic bug. The other callers show the pattern. BandPhoneActivity overrides initView2() in place of initPresenter(). WelcomeHelper uses partnerMallNavUrl where it had zhxMallNavUrl. SingleCall's addAction/doCall become withCallback/dispatch. So I match those names here and leave the logic alone. I could keep aliases with the old names in ApiConfig or BaseActivity. That would leave two names for one thing, and the other callers are already moving, so I don't.

The mapping I use is this. shopH5Url becomes shoppingH5Url, and shopH5DevUrl becomes shoppingH5TestUrl. The zhx mall pair becomes partnerMallH5Url and h5DevPartnerMallUrl. zhxH5Url becomes partnerH5Url, and noCacheUrl becomes couponUrl. The presenter hook becomes initView2(). StatusBarUtils.setup becomes setStatusBarTransparent. WebContract now comes from com.solrito.xcloud.app.mvp.contract. The selection conditions stay exactly as they are: isAvailable() for most sources, and isReady()/isBlocked() for source "5". The default branch also keeps using mallH5Url when isAvailable() is true.

Source "4" needs care. Its release branch now points at scanH5Url, the same field source "3" always uses. That is only right if the old scanH5ReleaseUrl held the same value as scanH5Url, which is probably the case but still needs a look in ApiConfig. The same goes for couponUrl: the cache check must match the same URLs noCacheUrl matched, or coupon pages could start serving stale content. I also need to confirm that BaseActivity calls initView2() at the same point it called initPresenter(). If it doesn't, presenter.attach could run after code that already uses the presenter. I should also confirm that setStatusBarTransparent gives the same look, because adjustBottomMargin and the rlLayout padding from getStatusBarHeight assume a transparent bar.

A test should check, for each source value "1" through "5" and the default, which ApiConfig field ends up in the Referer header under each feature-flag state. In particular, source "4" should give scanH5Url when available and scanH5TestUrl otherwise. It should check that a URL containing couponUrl gets LOAD_NO_CACHE and any other URL gets LOAD_DEFAULT. And it should check that the presenter is attached before initData runs, through the renamed hook.